RepositoryTabBar still casts each element it reads from its listener collection to TabListener when firing tab selection events. Those casts are redundant noise and cause compiler warnings. The listener collection should be properly typed so that tab events fire without manual casting.

When selectTab runs, it loops over listeners twice. First it asks each one onBeforeTabSelected and returns early if any of them refuses. Then it calls onTabSelected on each. Every time it reads an element it casts it with (TabListener) listeners.get(i). The cast only makes sense if listeners is a raw collection. Once that field is declared with the TabListener type parameter, the casts add nothing, so I can just assign listeners.get(i) to a TabListener.

The declaration and construction of listeners need to take the generic type. That line is probably elsewhere in this class, so I still need to check it, along with the add and remove listener methods that feed it. Behaviour does not change. The early return on cancel and the loop order stay as they are. No new test is needed beyond confirming the class compiles and that a cancelling listener still stops selection.